On the find screen, the exit dialog that opens on back press does not do what its buttons say. 다시 시작 starts a new find screen, but the old one stays open underneath it. 종료 only saves progress, and the player stays on the screen. Restart should replace the current screen, and exit should close it with an OK result. The quiz screen's dialog has the same problem and needs the same fix.

In FindBarFactory, the dialog listener handles index 1 by calling session.reset() and then ProgressStore.from(context).save(), and it starts FindAct for result. Index 2 only calls save(). Nothing closes the current activity, so restarting piles up FindAct instances and exit is a no-op beyond saving. QuizBarFactory has the identical shape for QuizAct. My fix is to call finish() on the store in both branches instead of save(). I expect finish() still persists progress and then closes the activity with a result, but I need to confirm it saves as well as closes. Otherwise exit would lose the progress that save() used to keep. Finishing before starting the new FindAct is fine, because the start is still issued from this context after finish().

The test should drive the real dialog, not the listener. It builds FindAct after refreshing the database, idles the looper, calls onBackPressed and clicks the button on ShadowDialog.getLatestDialog(). For groNo, which I believe maps to 다시 시작, it asserts that the activity is finishing and that the next started activity is FindAct. For groYes it asserts finishing and Activity.RESULT_OK. Checking the result code pins down that exit reports success and does not simply vanish. Each case needs a fresh activity.